The call log list has several display and interaction bugs. Tapping a row only opens the dialer when the tap lands on one inner area, not anywhere on the row. Every named entry is labelled "mobile" whatever the number actually is. Contacts with a single-word name get no initials in the avatar circle, or show stale initials from a recycled row. Call durations of an hour or more drop the hour, so a long call looks like a short one. The whole row should be tappable, the misleading type label should go, single-name contacts should show their one initial, and the hour should appear whenever it is non-zero.

In `getView` the dial listener is attached to `holder.container`, so only taps on that child trigger `ACTION_DIAL`. Attaching it to the row `view` itself makes the whole item respond. The type label is written as "" for unnamed rows and as the literal "mobile" for named ones. Nothing checks the real number type, so the label is wrong for landlines and other numbers. I stop writing to `holder.typeView` in both branches rather than guess a type. I still need to check what the layout shows in that view when nothing is written to it.

The initials logic has a clear bug, and the existing comment says so. `getName().contains("")` is true for every non-null string, so the first branch always wins. Its inner check `nameParts.length > 1` then silently does nothing for one-word names, and the `else if` that sets only `firstInitial` can never run. Because rows are recycled, such a contact keeps whatever text `initialsView` last had. I move the multi-part test into the outer condition and replace `contains("")` with a real non-empty check in both branches. Multi-part names then get `firstInitial + lastInitial`, and single-part names fall through to `firstInitial`. The now-redundant inner check can stay. I update the comment to match.

For duration, `numMin` is the minutes field, which is normally below 60, so `numMin < 60` hides the hour on almost every call. The `numMin > 60` branch is effectively dead, and `numMin == 60` would set nothing at all. Testing `Integer.parseInt(hour) == 0` and using a plain `else` shows the hour exactly when it is non-zero and always sets the text. `numMin` then looks unused. Tests should cover "00:05:09" rendering as "/05:09" and "01:05:09" rendering as "/01:05:09". They should also cover initials for one-word and two-word names, and a tap anywhere on the row opening the dialer.